The RecyclerView adapter callbacks name their int parameters `i`, so readers can't tell a view type from an adapter position. The names should say what the value means, `viewType` for view creation and `position` for binding, with no change in behaviour.

In FilterAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.filter_item` and ignores the int. `onBindViewHolder(ViewHolder, int i)` uses the int to look up `items.get(i)`. Both callbacks use the same bare name for two different things: a view type in one, an adapter position in the other. I am renaming them `viewType` and `position`, matching what RecyclerView passes. This is only a rename. The override signatures keep their types, so dispatch is unchanged and the click listener set up afterwards works as before.

The same pattern shows up in EditActivity's inner ValentineAdapter and LoveAdapter, where the index is final and captured by the click handlers. Those handlers need their references renamed too. A catch variable there called `shareIntent` names an ActivityNotFoundException, so it should get a matching name. There is nothing new to test; the build compiling and filters still applying on tap is enough.